The AI history row (AiHistoryEntryRow) draws its second and third action buttons, export and rerun, with labels it reads from AiClient. AiClient does not provide those labels today, so the row has nothing to show on those buttons. Those labels need to be supplied so the row can build and render both actions.

AiHistoryEntryRow passes AiClient.secondaryLabel and AiClient.tertiaryLabel as the content lambdas to ComposeHelpers.SurfaceWithBorder. It passes the same enabled flag, !readOnly, to both calls. AiClient currently holds only suspend API calls such as suggestFieldValue, so neither label exists. Since the row reads them as static fields, I am adding them as @JvmField vals typed ComposableLambda. The row's local variables also move from CachedLambda to ComposableLambda, so the two types need to match. The values come from existing composable singletons, CoroutineBuilders.launchLabel and CoroutineBuilders.toggleLabel. I still need to check that those are the export and rerun contents meant for ActionButtonContent slots 1 and 2. I am reusing the singletons rather than building new lambdas in the row, because a stable singleton is not reallocated on every recomposition.

Other pieces change alongside this. The row now calls composer.getCompoundKeyHash() instead of reading the groupKeyHash field. ComposeGroupHelper gains the spacedRow measure-policy helper that the row uses. A test should confirm that both labels are non-null at class load and that a read-only card renders both buttons disabled.